The sound/vibrate bottom sheet has two problems. Its custom dialog style never takes effect. When the sheet is dismissed without a new choice, it records -1 and wipes the user's previously saved radio selection. The sheet should show the intended style, and reopening and dismissing it should keep the last choice unless the user picks a different one.

At present `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialog)` is called inside `onViewCreated`. By that point a DialogFragment has already created its dialog, so the theme is probably ignored. `setStyle` has to run before the dialog is built, and the usual place for that is `onCreate` after calling super. I move the call there instead of overriding `onCreateDialog`, because only the theme needs to change. The second problem is the selection. `onDismiss` writes `selectedRadioButtonId`, and its doc says it writes -1 when nothing was chosen during this instance. That means the field starts at -1 each time and overwrites the stored value.

My fix is to read "selectedRadioButtonId" from the "RadioSelectionPrefs" preferences in `onViewCreated`, right after `sharedPreferences` is assigned. The field then starts from the saved id, defaulting to -1, so dismissing without a choice writes back what was already stored. I still need to check that the radio listener overwrites the field when the user picks something. I also update the `onDismiss` doc to match.

A test should open the sheet, pick an option, and dismiss. It should then reopen and dismiss without touching anything, and confirm the stored id is unchanged. A fresh install should still store -1.